FragmentUtils has several checks that all answer "can this fragment still be used?": isNotAvailable, isUnavailable, isFragmentUnusable, isFragmentInvalid and isDetached. Call sites pick among them by habit, so the same lifecycle guard reads differently from file to file and may behave differently. I want every late-callback guard in the app, including IframeFragment's, to ask the same single question, with one consistent name.

In IframeFragment, five places bail out early when FragmentUtils.isNotAvailable reports the fragment gone. These are the Volley error and success listeners for the Cartoon request, hideScrollType, and the WebViewClient's onPageFinished and shouldOverrideUrlLoading. The last one returns true in that case so the WebView does nothing with the URL. Other fragments guard the same situation with isUnavailable, isFragmentUnusable, isFragmentInvalid or a negated isDetached. The intent is identical everywhere: don't touch views or getActivity() after the fragment has left. Because the names differ, nobody can tell at a glance whether the checks differ too. I'm moving every call site to a single isInvalid, and I'll keep the early returns exactly where they are, including the true return in shouldOverrideUrlLoading.

I need to confirm that isInvalid covers at least what isNotAvailable checked here. The Volley listeners and onPageFinished use m_progress and getActivity(), so a weaker check would reintroduce crashes from late callbacks. The old variants probably should be removed or delegated once no callers remain, but other call sites still need a look first. A test should pin isInvalid's results for an unattached fragment, a detached one, and one whose activity is finishing or whose view is destroyed. Where the old checks disagreed on those cases, it should show which behaviour isInvalid now takes.